When saving an edited photo that has been rotated, the full-size original is rotated 90 degrees repeatedly, once for each quarter turn. On large images this is slow and memory-hungry. Saving should apply the net rotation in a single step.

Right now salvarFoto loads the full-resolution image from caminho with ImageUtils.loadImage, using Integer.MAX_VALUE bounds. It then calls ImageUtils.rotateBitmap(original, 6) in a loop, giros % 4 times, where 6 is the EXIF code for a 90-degree turn. Each pass builds a new full-size bitmap. For a 270-degree result that means three large allocations and three copies, when one rotation would do, and on a real camera photo that can plausibly exhaust memory.

Since rotateBitmap already takes an EXIF orientation code, I can map giros % 4 straight to that code: 1 (none), 6 (90), 3 (180) and 8 (270). Then I call it once and pass the result to FileUtils.saveNewPhoto. I still need to check that rotateBitmap handles 1 as a no-op and treats 3 and 8 in the same direction as repeated 6. A test should save with giros equal to 0, 1, 2 and 3 and compare each result with the old repeated-90 output.